The test that views the answers of a taken test spells out its setup inline: it takes test 101 with a fixed answer payload, sets the default exam language, opens the result screen and clicks "view answers". That setup should become a named, reusable step, so other answer-viewing tests can reach the answers screen without copying it.

Today viewsTheAnswersOfATakenTest does a lot before it reaches the part it is actually about. It calls TestFlowHelper.takeTest against backend for test 101 with a JSON answer set and sets exam_lang_default to 2 through PrefsHelper. It builds ResultActivity with the returned id and waits until tv_summary has text. It clicks btn_view_answers, and only then takes the next started intent from shadowOf(result). The assertions on ActivityAnswers come after all of that. I am moving that sequence into a private helper that returns the intent, in the same way a forgotten-password setup is being pulled out in the phone verification tests.

The helper has to keep the exact order. The language preference must be set before ResultActivity starts, and the click must wait until the summary has loaded, or the button may start nothing. The helper probably has to declare throws Exception because it uses takeTest and waitFor. The test's own assertions stay the same, and it should still pass without any change in behaviour.